Our Robolectric screen tests each re-implement the same helpers: waiting with a timeout, looking up a fragment by class, and starting the next activity. The copies drift in name and behaviour across test bases. We want one shared set of helpers that every test uses, so tests read alike and stay in step.

Right now WalletHistoryDetailTest leans on inherited helpers. It calls waitFor and the WAIT_MILLIS timeout, and it calls a find(FragmentManager, Class) method to pick the WalletHistoryItemDetailDialog out of the fragment's child fragment manager. In the chat base class, WAIT_MILLIS is a protected constant set to 15000, and openHome spells out waitForStartedActivity and the class-name assert by hand. Other tests do the same work under the names next() and waitFor(cond, ms). These helpers live in the test base classes, so each hierarchy keeps its own copy.

I'm moving them onto AppLauncher as statics, next to its existing runUntil for fixed pauses: WAIT_MILLIS, waitFor, fragment, startNext and clickAndStart. Every test then imports them statically. For this file that means importing WAIT_MILLIS, fragment and waitFor, and renaming find to fragment. The call still takes a FragmentManager and a class, and still has to hand back the typed dialog. Once the base-class copies are gone, every subclass needs static imports for the helpers it uses, or it won't compile. The test itself should behave exactly as before: the dialog shows within the wait and lists the expected texts.